The account settings tests only cover users who have a phone number. Accounts created through social sign-up may have none, and that case needs pinning down. The phone row should then show empty, and tapping it should still open the change-phone screen so the user can add a number.

Today the account-settings test checks the rows for a user with a phone. The password row reads as set, and the QQ and WeChat rows read as unbound. Nothing exercises an account whose phone field is an empty string, which is probably what a QQ or WeChat sign-up leaves behind. A screen that formats or masks the number could show something odd or break on an empty value. It could also treat a missing phone as "nothing to change" and refuse the tap.

I'll extend the same test rather than write a new one, since the backend store and navigation are already set up there. I clear the phone on the stored user for 13900000048, go back, and reopen the account screen so it reloads. Then I assert the phone row text is exactly empty. Tapping the row must land on ChangePhoneNumberActivity. If the screen currently masks or refuses an empty number, the activity code will probably need a small guard too.